SearchSongActivity and MySongsActivity each start themselves for a result with a bare 279 typed in place. The value is meaningful to whoever handles the result, so it should come from one shared definition. Nobody should have to keep separate literals in step by hand.

Right now SearchSongActivity's static starter calls activity.startActivityForResult with 279, and MySongsActivity's starter does the same with mActivity. The comment above the search call even spells out "request code 279". Whatever receives the result probably compares requestCode against that same number. Duplicated literals like this drift silently: change one and the result is simply ignored. I'll point both call sites at BaseConfig.MYMUSIC_ACTIVITY_CODE, which holds the value, and import com.ralvator.library.base.BaseConfig in each file. A private constant in each activity would still leave two definitions, so a shared library config is the better home.

The constant must keep the value 279, or any onActivityResult still matching the literal breaks. Those receivers still need a look, and I'll switch them to the constant too. The comment mentioning 279 can stay accurate as long as the value doesn't change. A test should check that launching either activity produces a request code equal to BaseConfig.MYMUSIC_ACTIVITY_CODE.